Prices come out wrong on phones set to a language that uses a comma as the decimal mark. priceFormat gives "3,1" instead of "3.1", so the text no longer parses back as a number, and priceFormatNumber can fail on such values. Prices should always use "." for decimals, on any device locale. Inbound barcode labels have a second problem. Any all-digit goods ID of 13 or more characters is treated as EAN-13. Longer IDs are cut to 13 digits, so the scanned code no longer matches the goods ID. Every label should encode the full ID and generate without errors.

priceFormat and priceFormatNumber both build DecimalFormat("#.##") with no symbols, so the decimal separator follows the device locale. Where that separator is a comma, 3.1 formats as "3,1". priceFormatNumber then finds no '.' in the string, calls toInt on "3,1" and throws. priceFormat's output also goes to callers that expect a dot, such as the ticket template, and to places that parse it back as a Double. I could swap the comma for a dot after formatting, but it is simpler to give both formatters DecimalFormatSymbols for Locale.ROOT so the separator is fixed at ".". The pattern has no grouping, so the grouping separator never appears in the output. I also want the doc comment to say the separator does not depend on the locale.

In generateInboundBarCodeBitmap, EAN_13 is picked whenever goodId has at least 13 characters and all are digits. Anything longer than 13 is cut to its first 13 digits. That causes two problems. The truncated barcode scans back as a different ID. And a 13-digit ID whose last digit is not a valid EAN check digit is probably rejected by the encoder, so no bitmap is produced. My plan is to choose EAN_13 only when the ID is exactly 13 digits and the weighted sum (weights 1,3,1,3… from the first digit, check digit included) is a multiple of 10. Every other ID, long numeric ones included, goes into CODE_128 in full. That way barcodeContent is just goodId.

Tests should cover the following. Format with the default locale set to one that uses a comma and expect "3.1" and "5". Check that priceFormatNumber returns 5 as an Int for 5.0 and 2.5 for 2.499. For barcodes, check that a 13-digit ID with a correct check digit gets EAN_13, one with a wrong check digit falls back to CODE_128, and a 14-digit ID is encoded whole in CODE_128.